The screen reached through a story://manufactorgather?companyId=… link, which lists every book from one publishing company, has no test coverage. Nothing confirms that the screen opens inside the generic fragment container and ends up showing that company's books. We want a Robolectric test that opens the screen for a known company the way the link does and checks the loaded titles. That way, regressions in this entry point get caught.

Today StoryHomeTest exercises BookRepManager and HomeTabRecommendManager through StoryHost, but nothing starts an activity. The company collection is hosted by BaseFragmentContainerActivity, which probably reads "title", "fragmentClass" and "companyId" from its intent and then attaches the named fragment. The cheapest faithful check is to build that intent by hand with the same extras the link handler would pass. The alternative is routing an actual story:// URI, but that would pull the link dispatcher into a test that is about the list, so I am not doing it.

Bringing the activity up with Robolectric's buildActivity(...).setup() runs the fragment's view creation, and views here probably need the skin theme. StoryHost's setup therefore has to call SkinThemeManager.getInstance().init(app) alongside the other initializers, or inflation likely fails. The list loads asynchronously. I wait with StoryHost.await until getListAdapter() is non-null and reports at least one item. That guards both against the adapter not being attached yet and against an empty first pass. The fragment is taken as the first entry of getSupportFragmentManager().getFragments(). That assumes the container adds exactly one fragment, which still needs a look.

The test should pin down that company 601 yields exactly two books in getDataList(), and that the second is "Campus Days". This checks both the count and the ordering, so it would catch a wrong companyId being forwarded as well as a change in sort order.